The static field on MainCanvas that holds the transparency key colour is named bg_color. That snake_case name does not fit the camelCase fields around it, and comments in the sprite code already call it MainCanvas.backgroundColor. Readers who follow those comments cannot find the field. The field should be renamed to match the comments and the project's naming style. Its value and the way sprites use it must not change.

Today MainCanvas declares a public static int bg_color, which starts at 0xffffffff and is set to -460552 in one branch of its setup switch. Several sprite-loading paths read it: SpellEffect's rect loops, Player2's frame loops, and GameScreen's cell slicing. Each one copies pixels with getRGB, sets any pixel exactly equal to the key colour to 0, and builds an image with alpha processing so those pixels become transparent. The comments in SpellEffect and Player2 already describe the field as MainCanvas.backgroundColor, so the code and its comments disagree. This is a pure rename. I will not add an alias field or a getter, because a second static could drift out of sync with the one the setup switch writes.

Because the field is public static, I have to update every reference together or the build breaks. That means the declaration and the switch assignment in MainCanvas, the four comparisons in SpellEffect, the four in Player2, and the unqualified use in GameScreen, which compiles because GameScreen extends MainCanvas. I still need a project-wide search for other readers of bg_color. The comparison stays an exact full-ARGB equality and the values stay the same, so behaviour should not change. A check should confirm that key-coloured pixels still come out as 0 and that other pixels are left as they were.